The log packaging helper reads PhotoShareUtils.SYNCED_ITEM_CLAUSE into a local called filepath in three places and never uses it. That drags in an unused import, misleads readers into thinking the path comes from that constant, and trips unused-variable warnings. It should be cleaned up with no change to how the log file paths are built.

In LogPackageUtils, the double-checked singleton getter, getGzipLogFile and getLogFile each assign PhotoShareUtils.SYNCED_ITEM_CLAUSE to a local filepath. None of the three uses it. The actual path comes from GalleryUtils.sContext.getApplicationInfo().dataDir. The only reason the PhotoShareUtils import exists is these dead reads. I'll delete the three locals and the import and leave the dataDir logic and the TextUtils.isEmpty(mFilePath) guards as they are.

The one real risk is that reading a static field can trigger class initialization. If PhotoShareUtils has static initializer side effects, something else may depend on them running here. SYNCED_ITEM_CLAUSE is probably a compile-time constant, and then javac inlines it and no class load happens anyway. I still need to confirm that. The same cleanup is happening in other files (MyPrinter, SafeBundle, GalleryLog, GalleryAlbum, MediaLibraryApplication), so it fits the broader tidy-up. No new tests are needed beyond the existing ones. A test could assert that getLogFile and getGzipLogFile still resolve under dataDir when mFilePath is empty.